The address list adapter looks up every row view by a bare integer such as 2131297963 rather than by its resource name. Nobody can tell which view a call touches without looking the number up, and the numbers only stay correct as long as resource IDs never get renumbered. Adding or removing a resource can silently send text, visibility or backgrounds to the wrong view, or to none. The adapter, and the other list adapters written the same way, should refer to views by name so the code is readable and stays correct when resources change.

Right now every bind method in AddressAdapter (bindDefault, bindLocation, bindAddClick, bindTopState and bindDelivery) passes raw integers to BaseViewHolder's setText, setGone, setVisible, setBackgroundRes, setTextColor, setImageResource, addOnClickListener and getView. The drawables are already referenced as R.drawable, so the class can see R, but no view id is written by name. Even the comment in bindTopState says "whether 2131298097 is shown", which tells a reader nothing.

The problem is not behaviour today but fragility and readability. Those numbers are values the resource compiler assigns to ids at build time, and nothing ties a literal in Java to the layout it is meant for. Any change to the resource set can shift them. Then a call like setGone on what should be the divider hits some unrelated view, or getView returns null and the setClickable call in bindDelivery throws. The compiler cannot catch any of this. Replacing each literal with its R.id name makes the build fail loudly if an id disappears, and makes each line say what it touches: tv_title_2, tv_address_2, tv_location_relocate, tv_address_add, cl_address_card, v_address_divider, cl_location_card, rl_location_current, iv_address_edit, v_address_tag, tv_address_tips, iv_address_tag, tv_status, tv_poi_title, tv_whole_address and tv_address.

I could pull the numbers into named int constants at the top of the class, but that only puts a label on the same fragile value and still breaks when ids move. Switching to view binding or findViewById caching would mean restructuring the adapter around BaseViewHolder, which is far more than this needs. Using the generated R.id fields is the standard approach. It keeps every call site exactly as it is apart from the argument, so the logic does not change.

The main risk is mapping a number to the wrong name. Each distinct literal has to become one name, used consistently everywhere it appears. For example, 2131297963 has to be tv_title_2 in this adapter and also in OrderCommodityAdapter and OrderInfoAdapter, and 2131296559 has to be cl_address_card wherever it is used. The switch branches in bindTopState and bindDelivery repeat the same ids four times each, so they are easy to get half right. The view that ends up as v_address_tag receives setText, so I need to check it is really a TextView in the layout whatever its prefix suggests. I also update the bindTopState comment to name the divider. The recycling notes, the isTop and deliveryFlag cases, and the tag-index behaviour stay as they are, because only the arguments change.

The other adapters that use the same pattern get the same treatment: OrderCommodityAdapter, OrderInfoAdapter, AfterSalesAdapter, and probably more. Any class that does not already import the app's R needs that import. AfterSalesAdapter is one such class, and I still need to check the rest one by one. Each name also has to exist as an id in the layouts those adapters inflate. Otherwise the build fails, which is the point, but I need to fix it before merging.

For testing, a clean build is the first check, since every name must resolve. Beyond that, a test or manual pass should bind each item type and confirm the right views change. For a location item with an empty address, the title shows "定位失败" and the second line is hidden. Each isTop value from 1 to 4 should set the expected background on the card and toggle the divider. Delivery flags 2 and 3 should fill the tag, title, whole address and receiver line, with flag 3 greyed and the status shown. The edit icon should respond to clicks when showMode is not 2.